The UI binder and listener classes are full of leftover clutter. There are unused locals that read MainActivity.bilibiliPackages, imports kept only for those locals, throwaway temporaries, and opaque names like floatValue. In SliderStepBinder, this makes the clamp-and-snap logic harder to read and audit. The class should read cleanly with the same behaviour, so future changes to the slider logic are less error-prone.

SliderStepBinder.invoke casts its argument to GlassConfig. It also reads MainActivity.bilibiliPackages into a local that is never used, and that dead local is the only reason MainActivity and java.util.List are imported. It then reads the source number into a variable called floatValue, clamps it into min..max, and snaps the offset from min to the nearest multiple of step. It clamps again, sets the slider, and passes Float.valueOf(value) through an intermediate Object before setting the text. I'll drop the dead local and both imports, and rename floatValue to sourceValue. I'll pass the float straight to the formatter and let autoboxing produce the same Float. The formatter result goes directly into setText with the existing CharSequence cast. I'm deliberately not touching the math: the outer clamp still catches a snap past max, and step must still be non-zero.

Sibling binders and listeners have the same stray bilibiliPackages locals and List imports, so I'm removing them everywhere for consistency. A test should pin down that outputs are unchanged. A value between steps snaps to the nearest one, out-of-range inputs clamp to the bounds, and a snap past max stays at max. The label text should equal the formatter's output for the final value.